The retailer and LAPU repository contracts currently return untyped observables (`Observable<*>`). The implementations each pick their own element type: `Observable<BaseResponse<Any?>>` in the retailer repository, a nullable `BaseResponse` for `saveRetailerSession`, and plain `Observable<Any>` in the LAPU repository. Callers such as the retailer account use case cannot rely on getting a `BaseResponse`, so they cast blindly or lose type information. One class implements both interfaces, and the mismatched signatures are awkward to reconcile there.

Every repository method should declare that it emits a `BaseResponse`. The use case should expose those types as well, and it needs to be usable outside the module.

Today `RetailerAccountRepository` and `LapuRepository` declare almost everything as `Observable<*>`. `RetailerAccountRepositoryImpl` implements both and narrows each override to `Observable<BaseResponse<Any?>>`. `saveRetailerSession` is the odd one out, with `Observable<BaseResponse<Any?>?>`. `LapuRepositoryImpl` goes the other way with `Observable<Any>` and `executeRequest<Any>`. So the same logical operation, such as `submitLapuRecharge` or `fetchAvailableAvPins`, has a different declared shape depending on which class serves it. The interface promises nothing useful. In `RetailerAccountUseCase`, `generateOtp` returns `Observable<*>`, and `getSession` hands back whatever the repository gives with no indication of its payload.

I want one contract: `Observable<BaseResponse<*>>` everywhere, in both interfaces and both implementations. I prefer the star projection over `BaseResponse<Any?>` because a concrete response like `BaseResponse<String>` or `BaseResponse<RetailerLoginResponseVO>` is probably not assignable to `BaseResponse<Any?>` unless `BaseResponse` is declared covariant. That still needs a look. With `*` any payload fits, and callers still know they are holding a `BaseResponse` with a `data` field to inspect. The nullable outer type on `saveRetailerSession` goes away. RxJava 2 does not emit nulls, so the `?` only forced pointless null handling downstream.

The star projection costs some type inference. In `fetchRetailerDetails`, the `Observable.zip` of the logout request and the cache-clearing `Observable.create` no longer infers cleanly. So I give explicit type arguments to `executeRequest` and `Observable.create`, and explicit parameter types in the zip combiner. The combiner still ignores both inputs and yields `BaseResponse(true)`. An error from either source still fails the stream. The cache is still cleared regardless of the server reply.

In `LapuRepositoryImpl` every `executeRequest<Any>` becomes `executeRequest<BaseResponse<*>>`. The cache-backed `getLapuBalanceFromCache` gets an `Observable.create<BaseResponse<*>>`, which means `fetchCachedLapuBalance` must accept an emitter of that type. That helper needs checking. The `map<BaseResponse<*>>` already present in `getLapuBalance` fits this direction.

The use case changes with the contract. `generateOtp` now declares `Observable<BaseResponse<*>>`, and it still casts `response.data` to `String` for the OTP token. `getSession` gets an unchecked cast to `Observable<BaseResponse<RetailerLoginResponseVO>>`, suppressed deliberately, because only the cache path knows the stored type. `isRetailerLoggedIn` maps with `RetailerLoggedInMapper::invoke` so the mapper's function type resolves against the new element type. The class also drops `internal` so code outside the module can use it. Any other caller that consumed `Observable<*>` or `Observable<Any>` from these repositories probably needs small adjustments, and the other repository and use-case files have to be updated together.

Tests should pin down behaviour, not just compilation. `fetchRetailerDetails` should emit `BaseResponse(true)` only after both sources emit, and should error if either fails. `saveRetailerSession` should emit a `BaseResponse` wrapping the given VO after storing it under `RETAILER_ACCOUNT`. `fetchRetailerProfile` should report a cache miss as an error response with status 5003 rather than through onError. `generateOtp` should keep the token from the response data. The placeholder methods, such as `fetchLapuTransactionHistories` in the retailer implementation, should still emit their empty result without a network call.